Race rows in the program list stop counting down when they scroll off screen. When such a row is reattached straight from the view cache without being rebound, its countdown stays frozen. Also, the adapter's list of timer jobs keeps every cancelled job until the list is detached, so it grows the longer users scroll. Countdowns should resume on reattach, and stale jobs should not pile up.

Today, onBindViewHolder cancels the holder's previous timerJob and starts a new one. onViewRecycled and onViewDetachedFromWindow only cancel. timerJobs therefore holds every job ever started, cancelled or not, until onDetachedFromRecyclerView clears it. That is unbounded growth during a long session. The frozen countdown comes from RecyclerView's cache. A row that scrolls out is detached, and its job is cancelled. If the same holder comes back from the view cache, RecyclerView reattaches it without calling onBindViewHolder, so nothing restarts the timer.

I'll add an onViewAttachedToWindow override. When the holder's timerJob reports isCancelled and adapterPosition isn't NO_POSITION, it calls onBindViewHolder for that position. Rebinding reuses the existing start logic instead of duplicating countdown setup, and the guard avoids rebinding rows whose timer is still running. To stop the growth, the old job is removed from timerJobs both at the cancel in onBindViewHolder and in onViewRecycled. Detach still only cancels, because the attach path rebinds, and that removes the job then. The KDoc on timerJobs and on the detach hook needs updating to match.

Tests should check three things: a row detached and then reattached without a rebind gets a fresh, running job; timerJobs size stays bounded across repeated rebinds and recycles; and a holder with a live job isn't rebound on attach.